The icon picker's bottom sheet, and the other coroutine-driven pieces around it, type their coroutine scope and continuation with opaque names such as N5.A_2 and n4.e. In SheetComponents the scope returned by rememberCoroutineScope is even wrapped through N5.A_2.of. These types should be expressed as the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the code reads plainly and passes the real scope straight through without an adapter.

Today ProductSheetContent stores its captured scope in a field `$scope` typed as N5.A_2 and takes it that way in its constructor. Its invoke body copies the field into a local of that same type before rebuilding the callbacks that capture the current state, scope, sheet state and handlers. The scope comes from SheetComponents, which wraps `rememberCoroutineScope` in N5.A_2.of. It then flows into J.C1_2 and SheetCallback. Because the type is unclear, every consumer depends on that wrapper. I want the field, the constructor parameter and the local all typed as kotlinx.coroutines.CoroutineScope, so the scope passes through unchanged.

This cannot be done in one class alone. SheetCallback's `scope` property, the creation site in SheetComponents, and J.C1_2's constructor all have to agree. C1_2 probably needs a look, because SheetComponents passes it the scope directly. The suspend-lambda classes (SheetExpandEffect, FocusRequestEffect, EdgeToEdgeCoroutine, StatusBarColorCoroutine, MainActivityStartBlock, InvokeActionCoroutine) use n4.e as their continuation, and four of them cast their scope argument to N5.A_2. They should move to the standard types at the same time so the casts in `l` and the signatures of `r` still line up. A test should open the sheet, press the icon button and check that the sheet hides and dismisses through the same scope that was remembered.